Token requests always send a scope parameter, even when the caller has none, which some authorization servers reject. Error-body snippets also fail to show the trailing "..." when the response is longer than the preview. Omit an absent scope and detect truncation reliably.

When building the form data for the token request, I call appendParam for "scope" every time, even when scope is null. Depending on how appendParam treats null, that probably sends an empty or literal "null" scope, which strict servers refuse. The narrow fix is to guard that one call with a null check, the same way redirect_uri is already guarded. I could make appendParam skip nulls everywhere, but that would also change how grant_type and the other parameters behave, so I keep the change local.

For the error preview, once 253 characters have been read I ask is.available() whether more data follows. available() only reports bytes that can be read without blocking, so it can return 0 while the body still continues. Reading one more character from reader is a definite check. That character is discarded, which is fine because only the "..." marker and n = 256 matter after that. A test should check that a null scope leaves no scope key, and that a long error body ends with "...".